The Glide listener callbacks in ImageLoadListener take parameters named o, o2 and b. Those names say nothing about what Glide passes in, so the code is hard to read and check. The parameters should carry names that match their roles in Glide's callbacks, while behaviour stays the same.

ImageLoadListener implements RequestListener with two callbacks. onResourceReady casts its first argument to Drawable and returns false. onLoadFailed also returns false. Neither one reads the model, the target, the data source or the boolean. The trouble is only the names. o is really the loaded resource, o2 and the second argument of onLoadFailed are the request model, and b is Glide's isFirstResource flag. I'll rename them to resource, model and isFirstResource, which are the names Glide's interface gives them, and keep the other listeners in the project using the same names. Changing types or adding comments wouldn't help, and the Drawable cast should stay exactly where it is.

Parameter names aren't part of a Java override signature, so the @Override methods still match and nothing that calls them changes. One thing to watch is that no reference to o inside a body is left behind, and the cast now has to read resource. A test doesn't need more than the existing behaviour: both callbacks still return false, and a non-Drawable resource still throws ClassCastException.